The list-item click handler no longer builds against the current action bar fragment and portfolio adapter. The action bar's intent-extra keys have been renamed so each says which control it shows or hides, and the portfolio adapter's per-position accessor has a new name. This handler still uses the old names when it opens the quote, market detail, web view, redirect and trade detail screens, and when it checks a portfolio row's exchange. It needs to use the current names so the project compiles again. Each screen should show the same action bar controls as before, and the portfolio exchange check should behave as it does now.

This listener switches on a case number. Several branches build an Intent for another activity and set flags that tell ActionBarFragment which controls to show. The quote branch for QuotePriceActivity, the SecWebViewActivity branch and the SecWebViewReDirectActivity branch each set three booleans: titleEnabledKey true, backEnabledKey true and menuEnabledKey false. The CNMarketDetailActivity branch sets backEnabledKey true, searchEnabledKey true and menuEnabledKey false. The CNTradeDetailActivity branch sets only backEnabledKey true and menuEnabledKey false. The portfolio branch reads portfolioAdapter.getRow(position).exchange_code and compares it with ExtendedApplication.extraHosts.

ActionBarFragment now uses new names for these key constants, and the portfolio adapter's accessor is renamed, so the old references no longer resolve. Other callers are already being moved over in the same way. NewsListFragment now sends backButtonVisibleKey, backImageButtonVisibleKey and leftDrawerButtonVisibleKey in place of the title, back and menu keys. That gives me the mapping to apply here: titleEnabledKey becomes backButtonVisibleKey, backEnabledKey becomes backImageButtonVisibleKey, menuEnabledKey becomes leftDrawerButtonVisibleKey, and searchEnabledKey becomes searchButtonVisibleKey. On the portfolio side, getRow becomes getProduct.

I keep this to a straight rename and leave every value and every branch alone. Each intent gets the same number of extras with the same true or false values as today. The market detail intent still turns search on. The trade detail intent still sets only two flags, with back shown and the drawer hidden, and still passes initTab and initPrice. The first key now being called a back button rather than a title is surprising. I follow the mapping the other callers use instead of guessing a meaning from the new names. A reader might expect a title flag to turn into something like a title-visible key, but matching NewsListFragment is what keeps all callers consistent. I also leave the order in which each intent's extras are set unchanged.

Behaviour will only stay the same if the receiving side reads the renamed constants. If the string values behind the constants changed as well, any activity or fragment that still reads a literal key would silently fall back to its default. I still need to check how ActionBarFragment reads these extras and whether anything outside this file uses the old names. For getProduct, I need to confirm that it returns an object with exchange_code and that it indexes by position the same way getRow did. matchesChild still receives portfolioAdapter.getItem(position) in both branches, so only the extraHosts membership check depends on the new accessor. That check sits inside a catch of Throwable. If the accessor throws, the error would be swallowed and the row would simply not open, so a mismatch could go unnoticed.

The SecWebViewActivity branch builds webViewIntent, but the handler never starts it. It stays that way, because changing it is outside a rename. The same goes for the empty catch around that block.

A test should start each affected branch and check the extras on the outgoing Intent. The quote, web view and redirect intents should carry the back-button and back-image flags set to true and the left-drawer flag set to false. The market detail intent should carry back-image and search set to true and left-drawer set to false. The trade detail intent should carry back-image true and left-drawer false. For the portfolio case, a test should use an adapter whose product at a position has an exchange_code listed in extraHosts and check that matchesChild is called. A second case should use a code that is not listed and check that it is not called. A third case should check that matchesChild is always called when extraHosts is empty.